In the address form, the field interface uses names that do not match what the fields actually report. "isRequired" really tells whether the input has focus, "isEditable" tells whether the error text is visible, and "getInputType" returns how many times validation failed. This makes the keyboard and popup logic and the tracking code look wrong or confusing when it is not, and invites real bugs later. Each of these three members should have a name that says what it reports. The form's behaviour and the values it sends to tracking must stay exactly the same.

The abstract base class for address fields declares `isEditable()`, `isRequired()` and `getInputType()`. The two concrete views I know of, `AddressInputView` and `AddressSelectView`, implement them as error text visibility, edit text focus, and `verifyErrorCount`. In the fragment, Kotlin reads these as properties such as `it.isRequired`, `it.isEditable` and `?.inputType`. So the code runs correctly, but it says the wrong thing. "Only a required address line one scrolls into view" really means "only a focused one". The tracking map puts `inputType` under keys like `module_name_verify_times` and `isEditable` under `module_name_error`, which looks like a mistake to anyone reading it.

The cause is only naming. I want each name to describe what the method returns: `isInputFocused()` for focus, `isErrorShown()` for error visibility, and `getVerifyTimes()` for the failed-verification count. I thought about leaving the names and adding comments. The fragment already has comments that explain the odd mapping, and they make things worse, because each one has to say, in effect, "this flag comes from a method with an unrelated name". Renaming at the source fixes every call site at once and lets those comments read plainly. Keeping the old methods as deprecated aliases is also not worth it here. The interface is internal to the address form, so a clean rename is simpler.

The rename touches the base class's abstract declarations and its doc comment, which now mentions a "verify count" instead of an "input type". Both view implementations change too, including `AddressInputView`'s keyboard inset listener, which calls `isRequired()` to decide whether to clear focus. In the fragment, the changes cover the keyboard-shown handler, the tracking map, the popup update, and the scroll animation's end listener. That listener checks whether the GB popup should show for an empty field and whether suggestion state is tracked. Any other subclass of the base view or any other caller probably needs the same update. I still need to search the project for that, since the compiler will catch overrides but a missed caller elsewhere would fail to build.

One thing to check is Kotlin's property mapping. `isInputFocused()` and `isErrorShown()` keep the `is` prefix, so they are still reached as `it.isInputFocused` and `it.isErrorShown`. `getVerifyTimes()` becomes `verifyTimes`. I should also make sure none of the new names collides with an existing member of `ConstraintLayout` or its ancestors. An accidental override there would quietly change behaviour.

Tracking keys must not change. `module_*_verify_times` and `module_*_error` keep their exact strings, and the lack flags based on `isEmptyValue` are untouched. The `current_edit_pos` entry still comes from `AddressFieldFactory.instance.currentTag`. The null-safe reads also keep their current results. A missing form or module still gives null for verify times and 0 for error flags, because the `== true` comparison stays as it is.

A test should pin down that nothing observable changes. The verify-times values must equal each field's `verifyErrorCount`. Each error flag must be 1 exactly when that field's error text is visible, and 0 when the form or module is absent. Address line one must scroll into view on keyboard show only when it has focus. For non-GB countries, the popup must appear only with the keyboard visible and line one focused, and an empty focused line must be scrolled to instead. After the scroll animation, GB must show the popup only for an empty focused field.